Every page state of the float window keeps its own copy of the view reference under an unclear numbered name (`activity4`, `activity5`, and so on), duplicating what the base state already receives. I want one consistent reference across the states so they read alike, with transitions working exactly as they do today.

`CurveState` takes a `FloatWindowView`, passes it to `super(activity)`, and also stores it in its own final `activity4` field. It uses that field only to switch state: to `ReadyState` on event 2 when not accelerating, to `IdleState2` when the toggle fires with acceleration off, and to `SettingsState` or `DetailsState` from the settings and details actions. `SettingsState`, `DetailsState`, `ReadyState` and `IdleState2` repeat the same pattern under different numbers. I will drop the per-class fields and refer to `activity` instead of adding any new helper. For that to work, `PageState` must expose the reference it gets in its constructor as a field named `activity` that the subclasses can read. I still need to check that, or add it there.

Inside a constructor, `activity` is the parameter, but the states only use it in their methods, where it resolves to the inherited field. The base must set that field before any method runs, and `DetailsState` also reads view members through it, so the field must point to the same view the subclass was given. A test should pin down the `CurveState` transitions: event 2 while not accelerating leads to `ReadyState`, the toggle with acceleration off leads to `IdleState2`, and settings and details lead to their states on the same view.